The page templates test renders the process designer properties page only for the user task. The call activity and the automatic tasks (service, script and business rule) are never rendered, so a broken template or missing value on their tabs would go unnoticed. The test should also cover these four element types, including the error strategy they share.

Right now the test builds an extend JSON object, renders CONSOLE_M_PROCESS_DESIGNER_PROPERTIES_PAGE for a user task, and checks that the output holds the usertask properties start template, is under 200000 chars, and is stored in the session. It never renders the other property types. The call activity and the automatic tasks probably go through a gateway tab that fills in values before that tab is shown, including an error strategy model. If one of those values is missing, rendering probably breaks, and nothing here would catch it.

I'm reusing the same extend object and setting elementProperties to an escaped JSON that holds errorStrategyModel with strategyType 4, so the error strategy branch gets a real value. Then I loop over callActivityCallingProcess, serviceTask, scriptTask and businessRuleTask and call merged with elementId "obj_" + type and the matching propertyType. I'm not adding per-type content assertions. The aim is that all four render through merged without failing, and a loop keeps the four cases the same without copying the user task checks. It still needs a check whether merged itself fails on a render error. If it doesn't, this test pins down much less than intended.